The holiday lists in NgayLeUtils, ngayLeDuongLich and ngayLeAmLich, are never filled. The lookups read them without a null check, so a holiday lookup can crash. Both lists should come from the bundled DUONG_LICH and AM_LICH data and be ready before the first lookup.

Right now ngayLeDuongLich and ngayLeAmLich are bare public static fields with nothing assigning them. The comment says both must be set before either lookup runs, because the lookups never check for null. The data already sits in the class as JSON strings, DUONG_LICH and AM_LICH. I want to parse them with Gson into ArrayList<NgayLe>, using a TypeToken for the generic type. I'll do it in a static initializer so both lists exist as soon as the class loads, with no init call a caller could forget or run in the wrong order. I'll update the comment to say where the lists come from.

The fields stay public and non-final, so other code can still reassign them. Whether anything does probably needs a look. Every lunar entry still needs a non-null "lunar" in the AM_LICH data. A test should load the class and check that both lists are non-null and non-empty, that every lunar entry has "lunar" set, and that a solar lookup such as "2/9" finds its holiday.